When a terminal window's process exits, the window needs a reliable way to tell whether the exit belongs to the run it is currently showing. It should then redraw with fresh content for that run, and ignore an exit that comes from an earlier start.

Today TerminalExitListener holds a Telemetry object in its state field and takes one in its constructor. It also captures the window, config, view and session so they can be reused for the new content once the process exits. A Telemetry object is not a natural marker for "which start of the command is this". The window needs something it can compare by identity to decide whether an exit event is stale. I plan to introduce TerminalState, one instance per start and carrying the config, and have the listener hold that instead. A separate TerminalContent type groups config, view and session for drawing.

I am only retyping the field and the constructor parameter here. The parameter is still named telemetry, which is unclear now, but renaming it is cosmetic. Every construction site of the listener has to pass a TerminalState. The window's exit handling probably also needs to compare the stored state by identity. A test should check that an exit from an older state leaves the window untouched, and that an exit from the current state produces new content.